When a push notification is tapped while the app is already running, the tap can start a second copy of the main screen, leaving duplicate shells stacked up. The app should keep a single main shell, and that shell should take the tap itself. The test should guarantee this.

The push test currently taps a notification and builds NotificationResultActivity. It then checks that the next started activity is MainActivity and that Constants.isShowNotifyAlertDialog is true, and after that it launches MainActivity with that intent. Nothing in it says how MainActivity is launched. A regression to the standard launch mode would go unnoticed: every tap would stack another MainActivity, and a running one would never see the tap in onNewIntent.

I want the test to pin down that the component being opened is declared singleTask. Robolectric does not really simulate task reuse, so I read the launch mode from the manifest. I call getActivityInfo on result.packageManager with opened.component and compare launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. This needs the ActivityInfo import. It probably also needs the manifest entry for MainActivity to declare singleTask, which I still need to check. A one-line comment in the test will say why.